In the onboarding page fragment, the field that holds each page's option view is named as if it were the fragment's root view. Inside onCreateView it is shadowed by the real inflated root, and only a `this.` prefix and a comment keep the two apart. This misleads anyone reading or extending onboarding pages. The naming should make plain which view is which, with no change in behaviour.

In onCreateView, the field `rootView` is assigned whatever `onboard.createOptionView` returns, built with a ContextThemeWrapper using `R.style.AppTheme_Onboard`. When that result is non-null it is added to `optionContainer`. The container is hidden only when `onboard.contentRes == 0` and the option view is null. The method then returns a different `rootView`, which is probably a local holding the inflated layout. The code separates the two only with `this.rootView` and a comment. On each onResume, when `onboard` and that field are non-null, that field goes to `onboard.bindOptionView`, whose parameter is also called `rootView`. A reader could easily think the whole page layout is being bound, or drop the `this.` and break the assignment.

I'll rename the field, and the `bindOptionView` parameter, to `optionView`. The local root keeps its name, and the `this.` qualifiers go away because nothing shadows anymore. I'm not adding another comment or a getter, since the name alone should carry the meaning. Java overrides don't depend on parameter names, so Onboard subclasses that override `bindOptionView` keep compiling, though their own parameter names may be worth aligning. A check should confirm that nothing changes: the option container is still hidden exactly when there is no content text and no option view, and onResume still binds the option view rather than the page root, skipping binding when it is null.